In GameActivity, the bitmap that the puzzle board is composed into is stored in a field called `newb`, and the canvas that draws onto it is stored in `canvasTemp`. These names say nothing about what the objects hold. `canvasTemp` is not temporary at all, because it is a field, and `newb` is hard to read. Anyone working in the board-drawing code has to trace the code to find out what each one is. Please give these two fields names that describe their role as the board's drawing surface. Nothing about what appears on screen should change.

Today the drawing method checks that `boxes` is not null. It then builds a fresh ARGB_8888 bitmap the size of `ivMain` and stores it in `newb`. It wraps that bitmap in a Canvas stored in `canvasTemp` and clears it to transparent. Next it paints the faded full picture with `bgImagePaint` at `leftOffset`/`topOffset`, then every box that has a bitmap at its grid position. When a selection exists it draws the selection rectangle, and finally it hands `newb` to `ivMain.setImageBitmap`. The logic is fine. The trouble is that the two field names hide what they are: one is the composed board image and the other is the canvas that paints it.

I plan to rename them `boardBitmap` and `boardCanvas`. That pairs them with each other and ties both to the board. A name built around "temp" would be wrong, because the objects live in fields and outlast a single call. I also thought about turning them into locals inside the drawing method, since each call recreates them anyway. I'm not doing that yet. Other methods in the class, or outside it, may read these fields, and a rename keeps the change purely cosmetic. Before I commit to that, I still need to search the whole class for any other reference to `newb` or `canvasTemp`. Anything that reads them outside this method has to be renamed too, or the build breaks.

The change has to preserve a few details exactly. The `drawColor(Color.TRANSPARENT)` clear must stay. So must the background draw at the offsets, and the selection rectangle's insets of 2 and 4 pixels with its stroke width of 5. The bitmap passed to `ivMain` must be the same one that was drawn into. The existing comments, about `ivMain` needing a non-zero size and about the empty cell only being refreshed here, still apply unchanged.

No behaviour changes, so the main check is that the code compiles and the board renders as before. Useful test cases are the initial board, a board after a move, and a board with a selection highlighted. All three should look identical to the current output.